Several static fields on MainApplication have names that do not match what they hold. The heart cost of building or downloading a theme is called sortOrder. The user's id is called themeName. Other fields are misnamed the same way. Code that reads these names is misleading and easy to misuse. The fields should be renamed after their meaning, and behaviour should stay the same.

Right now the build test checks that points drop to 10 - MainApplication.sortOrder. The too-few-hearts test sets points to sortOrder - 1. So sortOrder is really the heart price of a build. The same price is charged for downloads in PopupDownloadSharingTheme, and ThemeActivity zeroes it when a partner package is installed. The field has nothing to do with ordering. themeName holds the Parse user id, used as mediaId. languageCode holds the signup date, and failCount holds the action bar height. The share cost is currently named retryCount.

I'm renaming these across MainApplication and every reader, not adding aliases, so no stale name remains. The new names are buildCost, shareCost, mediaId, signupDate, actionBarHeight and projectName. In this test file only the two sortOrder uses change, to buildCost. The tests themselves should still pin the same behaviour: a successful build lowers points by exactly buildCost. A user with buildCost - 1 points gets only the too-few-hearts dialog. I still need to check other users of these fields for any reference I miss.